The Edit menu's undo history is barely tested. Today the only check is that a single new room can be undone and redone with Undo Edit / Redo Edit and that their labels read "Undo New Room" / "Redo New Room". Nothing covers the Undo and Redo history submenus, where picking an older entry should undo or redo every step down to it. Nothing covers selection changes either, which should be minor steps: they must not wipe the redo history, and Undo Edit should skip over them to the last real edit. Both behaviours need tests so regressions are caught.

The test class has one case. It builds a fresh model, adds one rectangular room, and checks that the major undo action is labelled "Undo New Room". It then fires that action, checks that the rooms are gone and undo is disabled, and checks that the redo label reads "Redo New Room". Finally it fires redo and confirms the room is back with nothing left to redo. That covers one step through the actions directly. It never touches the history submenus, and it never mixes selection changes with model edits.

I want two more cases. The first drives the submenus the way a user would. It adds three rooms and opens the Edit menu's "Undo" submenu. It expects three entries, each with the text "New Room", then clicks the entry at index 2 and expects every room to be gone. That pins down two things: the submenu lists the whole history, and choosing a deeper entry undoes all steps down to it rather than just one. The test then opens "Redo", expects three entries, and clicks index 1, expecting two rooms back. So a redo pick also replays everything up to the chosen step, counted from the nearest entry.

I could call the undo manager directly, but the point is the menu wiring, so the test should find the real menu items and click them. My helper walks the main frame's menu bar and assumes the Edit menu sits at index 1. That needs a look, and if the menu order ever changes the helper should fail loudly, so it throws when no submenu with that text exists. Menu items have to be read and clicked on the event thread, so I go through TestApp.call and TestApp.edt rather than touching Swing from the test thread.

The second case covers minor steps. It adds two rooms and undoes one, so there is something to redo. It then selects the remaining room with EditingFixtures.select and fires ClearSelection.UI_HOOK. I still need to confirm that both of these exist and behave as I expect. After that, canRedo must still be true, and redo must bring back the second room. Next the test clears the selection again. The major undo label must still read "Undo New Room", not something about the selection, and firing it must remove a room. This shows Undo Edit steps over selection entries to the last real edit. Last, the test adds a fresh room and asserts that redo is no longer possible, because a real edit drops the redo tail while a selection step keeps it.

One subtlety is the second clear, made when the selection may already be empty. It may or may not record a step. The assertions hold either way: the label and the room count depend only on the last major step. I am fine with that, and I will not claim more than the test checks.

While in this file I will import javax.swing.Action and use the short name in the existing assertions, alongside the new imports for lists and menu types. No production code changes with this. If either new case fails, that points to a real gap in how history entries or minor steps are handled, which is exactly what these tests are meant to pin down.